The conversation's menu should open the history drawer with its history, settings and tasks pages. Today the drawer can't be opened. The history root reads its history dependencies as a home factory's six providers, and the screen graph hands it a history panel factory instead, so the history page can't be built.

Right now `HistoryDependencies.providers` just casts the receiver to `home.HomeFactory` and returns its providers. The drawer factory passes the history factory's value as `HistoryDependencies`. Once `HistoryComponentFactory` implements that interface, that value is a `HistoryComponentFactory` holding `PanelParams`, not a `HomeFactory`, so the cast would throw. I'll keep the `HomeFactory` path for callers that still pass one, and add a branch that builds `home.HomeFactory.Providers` from the panel params in the order the history root expects. That order is credentials (second), logger (third), connectivity (fourth), conversations (sixth), component cache (fifth) and context (first).

I map the positions explicitly rather than adapting `HistoryComponentFactory` into a `HomeFactory`. That keeps the change local, and the positional mapping belongs with the other provider accessors here. A test should build a `HistoryComponentFactory` with distinct providers. It should check that each slot lands where expected, especially the swapped fifth and sixth. It should also check that a `HomeFactory` still passes straight through.